Path building in the media code (the video compressor's guard folder and output file, the WeChat voice export folder, the download scanner's directories, the guard video scan) goes through string helpers on the analytics EventTracker class. Joining file paths has nothing to do with analytics, and it ties storage code to the tracking module. The goal is to build these paths directly, with the same results, and leave EventTracker only building event maps.

Right now VideoCompressor makes an empty StringBuilder in each branch of the SDK check and hands it, with storagePath and "/guard", to EventTracker.appendAndBuild. It then builds the output path the same way from outputDir.getPath(), File.separator and the timestamped fileName. appendAndBuild only appends both strings and calls toString, so each call is the same as plain string concatenation. The per-branch dirBuilder is therefore pointless, since both branches create an identical empty builder. I'll write storagePath + "/guard" and outputDir.getPath() + File.separator + fileName, drop dirBuilder, and remove the analytics import. The SDK branch still picks the base path the same way. The mkdirs and null-outputDir handling and the two listener branches are untouched.

VoiceExportTask, DownloadScanner and the guard video scan use appendAndBuild or concat the same way, so they get the same rewrite. After that, appendAndBuild and concat on EventTracker can go, and its doc comment should describe only event maps. Before deleting them I should search the project for any other callers. One edge case is a null base path: the old append and the new + both produce "null/guard", so nothing changes there. A test should check the guard directory and output file paths for both SDK branches, and the download scan directory list, against the expected strings.